The speed meter component has casts that do nothing: the center-point arithmetic in drawMeter, and the drag-to-value calculation in the mouse handler. They add noise and probably trigger redundant-cast warnings. They should go, with drawing and drag behaviour left exactly as they are.

In drawMeter, dx and dy come from width/2 and height/2. Both operands are ints, so integer division already gives an int and the (int) wrapper is pointless. In the drag handler, the new value is lastvalue plus (max-min) times the drag distance, divided by the inner width (width-2*margin). Both the drag distance and the divisor are cast to double. Only one double operand is needed to make the division floating point, so I keep the cast on the divisor and drop the one on e.getX()-lastx.

The part to check is the multiplication order. If max and min are ints, (max-min)*(e.getX()-lastx) becomes an integer product before the division. The result matches for normal ranges, but a very large range times a long drag could probably overflow, so I need to look at the field types. A test should pin the documented case: min 0, max 100, width 100, margin 6, and a 22-pixel drag adds 25. setValue still clamps the result.